Once a loading sequence finishes, the game has no common way to move on to the screen it was loading for. Any finished load should hand control to its target state, and that target should still be able to tell which screen the load started from.

Inside the run loop, the main loop reads the time, passes the elapsed milliseconds to KeyInput.update, then bumps the frame counter and repaints. State 3 appears to be the loading state. Nothing in the loop takes it back out of that state, so every loader would have to set state itself and also remember to leave previousState untouched. I plan to add a static int that a loader writes its target into, with 0 meaning no load has finished. The loop will check it once per tick, only while state is 3, switch to the target, and reset it to 0. I want the handoff in one place so that loaders never write state directly.

I am making it static so that loading code without a GameContext reference can still reach it. I still need to confirm that existing loaders set this value and do not overwrite state on their own. A test should check three things. A nonzero value set during state 3 moves the game to that state on the next tick and clears the value. previousState keeps its value through the switch. A value set while state is not 3 is ignored until the game enters loading.